When outlet meters have no active power meter, trace logging in getInletMetersFromOutletMeters crashes with a NullPointerException while building inlet meters. The same happens in getInletPolesFromOutletPoles debug logging when the phase is null. Logging must never break meter conversion, whatever the log level.

In getInletMetersFromOutletMeters, the trace message reads outletMeters.getActivePowerMeter().getReadingValuesCount() unconditionally. That only runs when trace is enabled, so a descriptor without an active power meter converts fine at normal levels but fails as soon as someone turns tracing on. getInletPolesFromOutletPoles has the same problem: it calls phase.toString() in a debug message, so a null phase throws only when debug is on. The related converters around this code are being changed to cope with missing or non-updateable meters. That makes a descriptor without some of its meters an expected input, not a corrupt one.

I'll guard the trace line with a null check and log 0 when the active power meter is missing. For the phase, string concatenation already prints "null", so I'll just drop the toString() call. I won't add early returns or change the conversion logic here. Only the logging path is at fault, and whatever the later code does with a null meter probably still needs its own look. A test should run these helpers with trace and debug enabled and a missing active power meter or null phase, and check that no exception is thrown.